The profession selection screen names its array of profession ids `id`, which reads like a single value. It sits beside `labels` and is indexed by slot. It should be renamed to a plural name so the pairing with `labels` is obvious and the code reads correctly, with no change in behaviour.

In ProfessionScreen the loop builds five buttons from two parallel arrays. `labels` gives the visible text and `id` gives the string sent in SelectProfessionPacket when a button is pressed. The comment already asks that index i of "labels and ids" describe the same profession. The variable, though, is the singular `id`, so `id[slot]` inside the lambda looks like indexing a single value and does not match the comment. Renaming the local to `ids` brings it in line with `labels` and with the comment. It is one of several small naming cleanups across the project, like `PROTOCOL_VERSION` and `shortId`.

The name is only used in the declaration and in the lambda that sends the packet, so both have to change together. The slot capture, button spacing and the close-after-send call stay the same. No wire format changes, so the protocol version string can stay as it is. The only thing worth a test is that each button still sends the id at its own index.